The code in MailSettings that loads stored parameters turns each "1"/"0" flag into a boolean through a ternary that returns true or false, then copies it through a temporary variable. This is noisy and hard to read. The parsing should be simplified without changing which values count as enabled.

When MailSettings reads its stored params array, positions 2 through 5 are flags. Each one goes through a ternary that returns true when the string equals "1" and false otherwise. The result lands in a throwaway local (delFlg, ntfFlg, atoLog, atoRef) and is then copied into deleteAfterRead, notifyEnabled, autoLogin and autoRefresh. The ternary adds nothing, because equals already returns a boolean. The temporaries only put distance between each index and the field it fills. I plan to assign params[i].equals("1") straight to each field, which keeps the mapping visible on one line per flag.

The behaviour has to stay exactly as it is. Only "1" means true, and anything else, including "true", "0" or an empty string, means false. A null element would still throw as it does now, so the null behaviour stays the same. A test should load a params array with mixed "1"/"0" values at indexes 2 to 5 and check each field. It should also check that a non-"1" value such as "true" still gives false, and that serverUrl and lastSyncTime are still read from indexes 6 and 7.